The trainer details binding still refers to LiveData-style types and helper classes with unclear names that do not match what the rest of the app uses. These include the casts in the field-change handlers, the local holders in executeBindings, the image-loading and visibility helpers, and the drawable lookup for the preview button. The sibling bindings are being brought in line at the same time. This screen has to follow so the module builds and works as one unit. The wanted outcome is that the trainer details screen's bindings use the standard lifecycle LiveData types, the app's own binding adapters and the standard AppCompat drawable loading. The screen's behaviour should stay exactly as it is.

Right now the binding routes LiveData change notifications through onFieldChange. The switch has five local field ids. Slots 0, 1, 3 and 4 cast the incoming object to androidx.lifecycle.J_2 and hand it to onChangeViewModelIsCurrentTrainer, onChangeViewModelIsPlayingPreview, onChangeViewModelIsTranscriptEnabled and onChangeViewModelButtonLabel. Slot 2 goes to the TopbarBinding header. Each handler sets its own dirty bit when fieldId equals BR._all and otherwise returns false. In executeBindings the values read from the view model are held in locals typed androidx.lifecycle.F_2. The preview icon is loaded through DrawableResources.getDrawable. The hero image goes through ImageLoadingKt.loadImage, and the current-trainer marker goes through ViewExtensionsKt.setViewVisible.

The trouble is that J_2, F_2, DrawableResources and the app.binding helpers are names whose meaning is unclear. They do not line up with the types the view model probably exposes or with the adapter classes the rest of the project is moving to. The sibling bindings are being switched over now: the beyond-trainer details binding, the celebration slides binding and the mental health article binding. If this file stays as it is, it will either fail to compile against the shared imports or cast to a type the registered objects are not.

I will cast the change-handler arguments to MutableLiveData and type the executeBindings locals as LiveData. The handlers receive whatever was registered in the slot, and those fields are probably mutable on the view model. The locals only read values, so the base type is enough. MutableLiveData is also safe for anything registered as MediatorLiveData, because that type extends it. I considered keeping thin wrappers under the old names so the body would not have to change. I rejected that because it keeps the unclear indirection alive and the other bindings are already dropping it. For the drawable, AppCompatResources.getDrawable is the standard lookup for vector drawables on older API levels. It takes the same context and the same pair of resource ids, chosen by viewModelIsPlayingPreview. Image loading and visibility move to ImageViewAdapterKt.loadImage and ViewAdapterKt.setViewVisible, with the same arguments as before.

Several things must not move. The case numbers have to keep matching the updateLiveDataRegistration slots and the count of 5 given to the constructor. The header stays in slot 2 as TopbarBinding. The dirty masks stay as they are, including 0x7b for everything except the header, plus 0x60, 0x70 and 0x68 for their view groups. The colour choices for the preview button stay the same. CTA enabling still uses the inverse of isCurrentTrainer, and marker visibility still uses the direct value. Null handling of the view model and its trainer details should stay as it is. Only the types and the helper targets change.

Beyond this file, I need to confirm that the view model's isCurrentTrainer, isPlayingPreview, isTranscriptEnabled and buttonLabel fields really are MutableLiveData or a subtype of it. I also need to confirm that the new adapter classes expose loadImage and setViewVisible with matching signatures. The other binding classes that still use the old names need the same treatment.

Compiling the module is the first check. Beyond that, a binding test should pin down a few behaviours. Toggling isPlayingPreview should swap the icon and the colours. Setting isCurrentTrainer to true should disable ctaButton and show markCurrentTrainer. Changing the trainer details should update the title, the content and the image load. A fieldId other than BR._all should leave the dirty flags untouched and return false.